A small shared helper object that many of our Compose lambdas call lives in a package called `unnamed` under a backticked name that says nothing about its purpose, and all three of its methods are called `m`. Every layout-node setup has to call this opaque `m(hash, composer, hash, setter)`, so readers cannot tell what the call does without opening the helper and working out which overload applies. I want the helper in a proper package under our UI code, with a clear name and with method names that describe what each one does. Runtime behaviour must stay exactly the same.

In this file's `CanvasLambda`, three layout-node setups each check `composer.inserting || composer.rememberedValue() != hash`. When the check passes, each calls the helper's `m(hash, composer, hash, setCompositeKeyHash)`, which stores the hash as the remembered value and then applies the setter with it. The helper also has two more overloads named `m`: a hash step for data classes, and a three-part string join. Only the parameter types tell them apart, so every call site forces the reader to work out which overload applies. The helper's odd name comes from the shrinker, which moved these sequences out of their callers, and that name says nothing about what the helper does.

I could inline the two composer calls at every site, but the same sequence appears in many files: the career selector card, the season totals card, the about section, the selector tab and more. A shared helper is still worth having. So I move the object into `com.garvedor.nascarmobile.ui.util` and give it a readable name. The composite-key overload becomes `updateCompositeKeyHash`, and the other two become `hashStep` and `concat`. The signatures and bodies stay as they are, and so does the guard at each call site, so recomposition behaviour cannot change. In this file, that means swapping the import and the three calls.

Every file that imports the old name has to be updated in the same change, or the build breaks. The selector tab file also calls an `m(1.0f, true, …` that doesn't match any of the three overloads here, so I still need to check where that method lives before I rename anything near it. Its separate `ExternalSyntheticLambda1` import is unrelated and stays. A clean compile catches any missed reference. A Compose test should confirm that the key hash is set on the first composition and is not set again when recomposing with the same hash.